Listeners registered on the vhost singleton with addVHostListener are not reliably told when an RTMP client sends its connect command over the chunk stream after the handshake. Once added, they also cannot be taken back out with removeApplicationListener, so they keep hearing every later vhost create, init and shutdown. Listeners should receive onVHostClientConnect with the client and the connect's parameters (command name, transaction id, and the object carrying app and tcUrl). Removing a listener should stop all further notifications. This matters because tests and embedders must be able to register a listener briefly without leaking it into unrelated work.

The decoder test for a connect after the handshake builds C0/C1, C2 with a timebase of 0x1234, and a connect message written at chunk size 128. It then checks only the handshake state, the timebase, that the client is not connected, and that the reply body is empty. Nothing tells us whether the connect was parsed into a function call and its parameters at all. The connection still stops before any reply, so those assertions stay, but the connect should reach the vhost's notify listeners first. I'll trace the path from the decoded chunk to the vhost in the decoder, and probably in RTMPRequestAdapter too. I want to find where the listener list is walked and make sure onVHostClientConnect fires with the IClient and the AMFDataList of the connect.

The other half is removal. VHostSingleton offers addVHostListener, and the name callers use to take a listener away is removeApplicationListener. That name is odd for a vhost listener, but callers already use it, so I'll make it drop the listener from the same list addVHostListener feeds rather than invent a new method. A second method would leave existing callers silently leaking.

In the decoder test I'll register an anonymous IVHostNotify that records the client and a string made from params: the name, the number, and the app and tcUrl of the object. I expect "connect 1.0 live rtmp://localhost/live" after the client itself. The removal goes in a finally so that a failing send cannot leave the listener behind for other tests. The listener's other callbacks stay empty. One edge case is that the test's own listener might also hear vhost create or init if the send triggers them. Recording only in onVHostClientConnect keeps the assertion exact.

ServerListenerTest should pin the removal. After a first start/stop cycle whose events are already asserted, the first recorder is presumably removed. Then I add a fresh recorder, start and stop the server again, and remove it in a finally. The new one should see exactly vhostCreate, vhostInit, vhostShutdownStart and vhostShutdownComplete for _defaultVHost_. No entry past the first nine in the old recorder may start with "vhost".